PhoneLowMemoryDialog no longer builds against the shared dialog and window helpers it relies on. Other dialogs in the project are being updated to the same signatures. This dialog should compile again and keep its centred, 150dp-high, wrap-width window at 0.5, and its crash-tolerant show.

The window styling in this dialog passes windowAlpha = 0.5f and then a positional null for the animations, all inside kotlin.runCatching. The call fails because applyWindowStyle now names that first argument dimensAmount. I switch it to dimensAmount = 0.5f and also name the trailing argument windowAnimations = null. Mixing a positional argument after named ones is fragile, and naming it makes clear what the null means. I still need to check that 0.5 was meant as the background dim and not window transparency, so the look does not change by accident.

The show override takes FragmentManager?, but the base show now takes a non-null manager. The sibling dialogs such as LivingAudioRoomPageDialog are being moved to override it with FragmentManager, so I match that. The `manager ?: return` guard becomes redundant. It is harmless and only produces a warning, so I leave it for now. A test should check that the dialog shows with the expected gravity, width, height and dim, and that an exception during the transaction is swallowed.